The Robolectric test helpers are harder to read than they should be. The load-wait loop keeps its time limit in a variable named `give`, which does not say what it holds. The shared-preferences helpers pass a bare `0` as the mode. I want the tests to read clearly without changing what they do: the wait loop should plainly show it runs until a deadline, and the preference access should name its mode.

In GameTestBase, after stopping the engine, the setup idles the main looper and sleeps 10 ms per pass until `game.isLoaded` is true or 60000 ms have passed. That limit is stored in `give`, which reads as a verb and not as a point in time, so I am renaming it to `deadline`. The Start class has the same loop-bound variable, and it is also compared in `Math.min(end, give)`, so I am renaming it there too to keep the naming consistent. The `saved` and `prefs` helpers open the "LittleRama" preferences with a literal `0`. I am swapping that for `Context.MODE_PRIVATE`, which has the same value, and adding an import of `android.content.Context` for it. I am leaving the fully qualified `RuntimeEnvironment` and `SharedPreferences.Editor` names alone to keep the change small.

Nothing here should change behaviour. The comparison, the 60000 ms bound, the key name and the mode value all stay the same. No new test is needed. The point to check is that the existing game tests still load and pass, and that the preference round trip through `saved` and `prefs` still works.